The push-log reporting in the Firebase messaging service still builds its client through `ApiClientFactory` and imports `PushLogApi` from `core`. Both have moved, so the service no longer compiles against the current client-construction API. Push receipt logging should keep working with the relocated pieces.

When a message arrives, the service builds a `RequestPushLog` and lazily creates `pushLogService` in a static field the first time it is needed. Today that creation calls `new ApiClientFactory()` for no reason and then `ApiClientFactory.create(...).createService(PushLogApi.class)`, with `PushLogApi` imported from `core`. The client builder now lives in `RequestPostAlbum`, and its method for producing a service is `create`, not `createService`. `PushLogApi` is now under the `app` package. So the imports and that one construction line need to change. The name `RequestPostAlbum` is unclear for a client builder, but it is what the project provides.

I'll drop the pointless instantiation and chain `RequestPostAlbum.create(...)` into `.create(PushLogApi.class)`. I'll keep the same encoded base-URL argument and the `true` flag, and leave the null-check caching alone. `postPushLog(logKey, requestPushLog).enqueue(new PushLogCallback(null))` and the other `core` imports stay as they are. A test should check that the service is built once on first use, reused for later messages, and that `postPushLog` is enqueued with the computed log key and request.